The platform-side `DoctorTO` transfer object still depends on the patient module's DTOs for two fields: employments via `EmploymentDTO`, and appointment sources via `AppointSourceDTO`. The platform base RPC interface is moving away from patient DTOs toward platform and HIS transfer objects. `DoctorTO` should carry only those platform/HIS types, so the platform API no longer pulls in `com.selrozo.patient.dto` classes for doctor data and callers see one consistent set of types.

Right now `DoctorTO` imports `com.selrozo.patient.dto.EmploymentDTO` and `com.selrozo.patient.dto.AppointSourceDTO`. It uses them for the `employments` field (marked `@Transient` on its getter) and the `appointSources` field, plus their getters and setters. `IBasePlatformService` is switching `getByDoctorId` to return `DoctorTO`, `findByOrganAndJobNumber` to return `List<EmploymentTO>`, and `getDoctorExtendByDoctorId` to return `DoctorExtendTO`. If `DoctorTO` kept the patient DTOs inside it, the platform contract would still leak patient types. Employments would also end up typed two different ways depending on which method a caller used. So I'm retyping `employments` as `List<EmploymentTO>`, which lives in the same package and needs no import. I'm retyping `appointSources` as `List<AppointSourceHisTO>` from `com.selrozo.his.appoint.mode`. `AppointScheduleDTO` stays as it is, because it comes from the appoint module rather than patient.

Doing the retype in place, instead of adding parallel fields or converting on access, keeps the object simple. The cost is that every caller of `getEmployments`/`setEmployments` and `getAppointSources`/`setAppointSources` breaks at compile time, and each one needs to build the new types. I still need to check that `EmploymentTO` and `AppointSourceHisTO` have the fields callers rely on, and that they are `Serializable`, since `DoctorTO` travels over RPC. A test should pin down that `getByDoctorId` returns a populated `DoctorTO` whose employments and appointment sources survive serialization.